The Painter class carries a set of duplicate drawing methods that only forward to the real ones under different names. The region-drawing overload of drawImage, drawSprite and one send overload all call drawRegion. clip calls setClip. The other send overload calls drawImage, and the static imageWidth and imageHeight return getWidth and getHeight. Callers are split across these names, so the drawing code is harder to read and search. Every caller should use a single canonical method name per operation, and the alias methods should be removed.

Painter has plain drawRegion and setClip methods, but several callers reach them through thin wrappers. The sprite-drawing paths in ImageCache call painter.drawImage with the nine-argument region signature, both for standalone sprites and for regions cut from sheetImages using spriteData offsets. Piece uses send for the shadow and the selection marker. TileMap uses the region form of drawImage for tiles, paths and walls, Transition uses drawSprite, and Scroller uses clip. None of these wrappers does anything beyond delegating. The extra names exist only so that each subsystem can keep its own vocabulary, which hides the fact that they are all the same call.

I plan to remove the wrappers from Painter and point every caller at the canonical method. Keeping them as deprecated forwarders would be the gentler option. However, they are public members used only inside this project, and leaving them in place would let new code reach for them again. The real risk is overload resolution. The four-argument drawImage(image, x, y, anchor) stays, so once the nine-argument drawImage overload is gone, a region-style call that is missed will fail to compile instead of quietly binding to the wrong method. That makes the compiler a reliable checklist. TileMap still calls p.drawImage(frameImages[frame], ...) in one branch. That call needs a look to confirm it uses the four-argument form. Any other files that use imageWidth, imageHeight or send still need a search.

The arguments must pass through unchanged, including the frame * frameWidth source offsets and the transform and anchor values, because the wrappers forwarded them verbatim. A test should render a sprite, a sheet region and an animated frame, and confirm that the output matches the output from before the rename. Beyond that, a clean compile is the main check.